The animation lambdas, including the shop-banknotes message one, refer to the Kotlin runtime and the PleaseAnim animation library through short package and class names that are unclear, such as h.d.b.Lambda, h.Unit and d.c.a.a.a.b_2. They should instead use the real types: the Kotlin lambda base, Function1, Unit and Intrinsics, and PleaseAnim. That way the code builds against the libraries the project actually depends on. The runtime behaviour must stay the same.

Today ShopBanknotesMessageLambda extends h.d.b.Lambda and implements h.d.a.Function1. Its invoke casts the argument to d.c.a.a.a.b_2, calls apply and returns h.Unit.INSTANCE. apply null-checks the receiver with h.d.b.Intrinsics. It then reads syvebexShopBanknotesMessageView from the fragment's binding at call time, checks it, and passes receiver, view, null and the remaining arguments to the static b_2.a. Those short names are unclear and do not resolve to the real Kotlin runtime or the PleaseAnim library.

I'll point each reference at the real type. That means kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, and com.github.florent37.kotlin.pleaseanimate.PleaseAnim. I'll keep every argument, check message and call order exactly as they are. I could add imports, but I'm using fully qualified names so this class matches ProductMessageLambda, AdRewardBuilder and ArchiveDetailsShowLambda, which get the same treatment. ToastCloseLambda and AdRewardViewLambda use the other receiver type, d.c.a.a.a.a.b_2, and that maps to pleaseanimate.core.Expectations. The static helper keeps its name a. I still need to check that PleaseAnim really exposes a static a with this parameter list, probably a default-arguments helper. The class doc still says "casts to b_2", which is now stale wording, and the files not yet updated need the same sweep.

A test should pin down three things. First, invoke with a PleaseAnim returns kotlin.Unit.INSTANCE. Second, any other argument type throws ClassCastException. Third, a null receiver fails the Intrinsics check. It should also confirm that the binding is read when apply runs rather than at construction, and that the message view is what reaches a.